The post-workout AI coach request uses field names that differ from the ones the coach contract expects. Today's plan, recent workouts, the current workout, weekly volume, profile, per-exercise summaries and per-set snapshots are all affected. As a result the coach may misread or ignore parts of the context it gets. Please bring every field in this request in line with the agreed contract names. The values themselves must stay the same. The weekly review, progress dashboard and food plan payloads are being aligned in the same way.

The context builder assembles an AiWorkoutCoachRequest from several sources: the workout summary, the optional fitness profile, previous history entries, weekly adherence and muscle-volume data, and user preferences. It maps each one into small coach-specific models. The values are already right. The exercise list is capped at MAX_PLAN_EXERCISES, the day id falls back to "unknown", negative durations are clamped to 0, weights are rounded to one decimal, and rest is converted from seconds to milliseconds. The names are the problem. Fields like plan, previousWorkouts, currentWorkout, targetReps, liveCountingAvailable, skippedSets, windowStartEpochMs, totalWeightedSets, label/weightedSets, currentStatus, limitation, dayId, completedTotalSets, cameraCountedReps and plannedRestMs probably end up as keys in the payload. They don't match what the coach side expects.

I'll rename at the model level rather than keep the Kotlin names and remap them at serialization time. That keeps one vocabulary from the builder through to the wire. The sibling builders are moving to their contract names in the same way: currentWeek/previousWeek and totalMissedSets in the weekly review, timeline and photoCount in the dashboard, dayId/label in the food plan. Per-field serial-name annotations would leave two names for every concept, and someone reading the builder would have to cross-reference them.

The renames follow a consistent vocabulary. Top-level sections become todayPlan, recentWorkouts and workout. Skipped sets become missedSets, both in the current workout and in recent workouts. For recent workouts, missedSets is still planned minus completed, clamped at zero. Plan exercises expose reps, repTargets and cameraCounted. cameraCounted is still true only when the catalog availability equals ExerciseAvailability.LIVE_COUNTING. In the weekly block, the window bounds become startEpochMs and endExclusiveEpochMs, and the volume total becomes totalCompletedEquivalentSets, which now matches its source property. Each muscle group becomes muscle plus credits. The profile uses currentTrainingStatus, and the trimmed, non-empty optionalLimitations text now goes out as trainingPreference. Exercise summaries use setCount. Set snapshots use cameraRepsCompleted, actualReps and restMs. No computation changes, so these are pure key renames.

There is one subtlety. In several places the new name reads differently from the source property: skippedSets feeds missedSets, optionalLimitations feeds trainingPreference, and restAfterSeconds feeds restMs. I'm keeping the values exactly as they are and only changing the outgoing names. cameraRepsCompleted is still null when no rep records exist, because takeIf { count > 0 } stays.

These constructor calls only compile once the model classes are renamed too. So the AiWorkoutCoach* data classes need their properties renamed. Any serialization annotations on them probably need a check, along with anything else that reads those properties, such as UI, logging or the prompt assembly. The coach service's expected schema also needs a look to confirm the names match exactly. Existing tests that assert on the old property names or JSON keys will need updating.

A test should serialize a representative request and pin down the exact top-level and nested keys. It should also assert that the old keys like plan, previousWorkouts and skippedSets are gone. The same test should confirm the values are unchanged: negative durations encode as 0, missedSets for a recent workout never goes negative, a blank limitation gives a null trainingPreference, restMs equals restAfterSeconds times 1000, and cameraCounted follows catalog availability.